The inbox screens call the shared request client through inconsistent method names. The same message-detail endpoint is reached as fetch, getDetail or detailRequest depending on the screen. The wanted outcome is one consistent set of names that says plainly how each endpoint is requested.

In this fragment, sendRequest switches on a request code and calls apiClient with a URL built from AppConfig. Code 1 calls get with the paged pushDetailsUrl ("/pageNumber/pageSize") and requestParams. Code 2 calls fetch on pushDetailsListUrl plus selectedId. Code 3 calls getDetail on that same URL. Code 6 calls fetchUser on userUrl. Code 5 calls login. The names are the problem: getDetail on the same URL that PromotionFragment passes to deleteRequest hides what code 3 actually does, and the other screens use different names again. I'm moving every call site to a shared vocabulary. Code 1 becomes getWithParams, code 2 getAuthorized, code 3 postByUrl and code 6 getSecure. The login call stays as it is. That matches what PromotionFragment, InboxActivity and LoginActivity are switching to.

Renaming every call site is the consistent path. Adding aliases on top of the old names would keep the confusion around. The URLs, request codes and params must stay byte-for-byte the same, so the response handlers keyed on those codes keep working. I still need to check that ApiClient defines these methods with matching signatures. I also need to check that postByUrl really issues the same request the old getDetail did. A test should assert the HTTP method, the URL and the request code for each case.